The app's API requests do not tell the backend which language the user has chosen, so responses come back in whatever the server defaults to. Every request should carry the app's chosen language, or the device language when none is chosen, so server-side content matches the UI.

The language plumbing needs a reworked preferences layer. It gets a `language` property, and the new implementation's `putString` takes a non-null `String`. An interceptor then reads that value and falls back to `Locale.getDefault().language`. `AuthenticationManager` is a consumer of both the preferences and the remote data source, so it has to follow those signature changes. Today `setApplicationToken(value: String?)` passes the nullable value straight to `putString`. That no longer compiles against the non-null signature. The two token refresh paths, `getNewApplicationToken` and `getNewUserToken`, call `getAuthenticationApi()`. Alongside this rework the data source probably exposes the API as an `authenticationApi` property instead, so both call sites switch to it.

For `setApplicationToken` I keep the overridden nullable signature and assert with `value!!` instead of widening the preferences API back to nullable. The catch is that a null token now throws rather than being stored. I still need to check whether any caller clears the token by passing null. Tests should check that the interceptor sets `Accept-Language` from the stored language and falls back to the device locale when none is stored. They should also check that an application token set through the manager is written and read back unchanged.